In the goods spec picker, more than one spec can start out highlighted. A spec left selected from an earlier bind stays selected even when it is not the default spec we pass in. Only the default spec should open selected, so the choice shown is clear.

When a `selectSpecItem` is given, the loop over the specs only ever calls `setSelected(true)` on the item whose `getSpecId()` equals the default's. It never clears the flag on the other items. So a `goodsSpec` that is still marked selected from an earlier call keeps that flag. It then goes into `createSpecView(goodsSpec, goodsSpec.isSelected())` as selected, and the layout starts with several highlighted items. The simplest fix is to set the flag straight from the comparison. The matching item becomes true and every other item becomes false.

When `selectSpecItem` is null, I leave the existing flags alone, as before. Whatever selection the data carries is still honoured there. That case probably deserves a look later. A test should bind a list in which a non-matching item is already selected. It should then check that exactly one view, the one for `selectSpecItem`'s spec id, comes out selected.